The connection type passed through the metadata reading code (RowReader, the metadata tasks and loaders, codec helpers, the prepared statement) is named `pfc`. That name says nothing about what it is, so the code is hard to follow. It should carry a descriptive name wherever it is used.

Today RowReader.read and RowReader.run take a `pfc` connection. read fetches the url, reads rows at each repeat path with the extra params, and returns DataRow objects. run builds a request from the settings' "url" and "repeatelementxpath" entries and hands each row to the handler. The type carries settings, tables and columns for a data source, but `pfc` is unclear and gives a reader no hint of that. I want to rename the type itself, probably to SourceConnection. The alternative is a wrapper or subclass, but that would leave two names for one thing, so I am not doing it. Behaviour stays the same. Only the type names change.

The rename touches every holder of the type. That includes BaseMetaTask, MetaContext, MetaTable, AbstractEntityLoader, MetadataReaderBase, ValueCodec, EntityNames, ProcedureOperations, and the import in BullhornCRMPreparedStatement in another package. Other unseen users still need a look, since any leftover `pfc` reference breaks the build. A compile of the whole project is the main check. A test that runs RowReader.run against a stub connection and gets the same rows would confirm nothing shifted.